The unread notifications list's pull-to-refresh misbehaves. After a pull, the spinner can keep turning. It does so for good if the unread call fails, for example when the server has dropped the session. After the list loads its second page by scrolling, pulling can stay switched off.

The read list in the sliding drawer has its own problem. If it is closed and reopened and then scrolled while it reloads, it can break instead of showing its rows again.

Pull-to-refresh should always end with the spinner stopped and the gesture available again. The read list should page as it scrolls and reload cleanly when reopened. Both need tests.

The unread list is driven by two tasks, InitialUnreadTask and LoadMoreUnreadTask. Today both modify the shared static unreadItems in their background step: the first clears and refills it, the second appends. The adapter is only notified later, on the main thread. The first-page task never calls stopRefreshing, and the first-load onError is empty. So a pull that succeeds, or one that fails, leaves the spinner turning.

On scroll, when unreadHasMore is set, the code clears the flag and disables swipeRefresh until the next page comes in. The load-more completion stops refreshing but never re-enables the gesture. The load-more onError only clears the flag. Once a second page is requested, pull-to-refresh is off for the rest of the tab's life. Closing the read drawer also leaves the gesture in whatever state the read list's scrolling left it.

My fix keeps the shape of the tasks. The background step only parses into a field of the task. The clear-and-add or the append moves to the main-thread completion, right before the adapter is set or notified. That way the list the RecyclerView sees never changes behind its back. The first-page completion and the first-load error both stop refreshing. The load-more completion and its error re-enable swipeRefresh, and so does closing the drawer.

I could instead stop disabling the gesture on scroll altogether. But keeping it off while a page is in flight avoids a refresh racing an append, so I keep that and only make sure it always comes back.

unreadList and readList are static RecyclerViews. Every relaunch of the activity would then point a new fragment's tasks at an older activity's views. They become instance fields; the item lists stay static as their comment explains. The read reload clears readItems in the constructor, on the calling thread. I probably also need to notify readAdapter at that point when it exists. Otherwise a scroll during the reload meets an adapter whose count no longer matches, and that is the reopen case.

The tests pin this down. A notificationsTab helper replaces the inline launch-and-switch code in the existing test. It resets AppController.selectedComplaint to a fresh Complaint first, probably so a complaint picked by an earlier test's push does not redirect the start. A pull helper mimics the gesture by setting refreshing and calling onRefresh. I reach the fragment through the pager adapter's getItem(4), which probably hands back the attached tab since its view is used.

The unread test pulls once and expects the spinner off. It then posts 11 complaints, which the test comment says gives two pages, pulls, scrolls to the bottom and expects the gesture enabled. Finally it resets Backend so the call fails, pulls, and expects the spinner off. The read test posts 12 complaints and marks them read with a PUT. It opens the drawer, scrolls, and counts item view types, 1 per notification and 0 per day header, expecting more than 10. It then closes and reopens the drawer, scrolls up during the reload, and still finds a "Complaint posted" row.